The season frame list refers to its image loader and interstitial ad through short, unclear names that do not match the libraries the project builds against. Since the activity's interstitial fields are becoming standard Google Mobile Ads interstitials, the list no longer lines up with them. Thumbnails should load through Picasso and the ad gate should use the normal interstitial calls, so the screen compiles and frame taps keep working.

Right now each thumbnail is loaded with r.f(mContext).g(seasonFrame[position]).a(img, null), using an import from d.l.a whose names are unclear. The click handler checks SeasonFrameActivity.getInstance().interstitial1.a() and then calls interstitial1.a.show(). In the activity, interstitial1 is being retyped to InterstitialAd. Once that happens, neither the a() check nor the inner a field exists, so the adapter has to follow. The natural replacements are isLoaded() and show() on the interstitial itself. For thumbnails, Picasso.with(mContext).load(...).into(img, null) keeps the same null callback. I only swap the calls and leave the flow alone: the counter is still incremented before the % 3 test, and the type 0 and type 1 branches stay identical. The build probably needs a look to confirm Picasso's version still offers with().

A test should tap several frames through recSeasonFrame. It should check that the full frame reaches the activity and that adcounter_Season advances. It should also confirm that reaching a multiple of three with no interstitial loaded does not throw, since isLoaded() is false in that case.